In the ControlPanel static initializer, the local variable holding the "os.name" system property is called OS. That looks like a constant and clashes with Java naming conventions. It should get a clear lowerCamelCase name so the platform-class lookup reads naturally. Behaviour must not change.

The static block in ControlPanel reads System.getProperty("os.name") into a local named OS. It takes the part before the first space, if there is one, as a class name prefix and loads "sun.plugin.panel." + classname + "Platform". So "Windows NT" yields WindowsPlatform. An all-caps local reads like a static constant, which is misleading in a block that also declares a Class variable. I'm renaming it to osName. I'm not restructuring the substring logic, because this pass is a readability cleanup across several files, such as the local renames in BasicPanel and ActiveXAppletViewer. Folding the logic into a helper would widen the scope without need.

The rename touches the declaration, the assignment to classname, the indexOf check and the substring call. All four have to change together or the block won't compile. The semantics stay identical: the same property, the same first-space split, and an unsplit name when there is no space. There is nothing new to test beyond confirming that a name with a space and one without still resolve to the same Platform class as before.